The number parsing and formatting helpers in imaging are being consolidated under NumberFormat2, and TextFormats is going away. OleObjectReader and the other callers still reference TextFormats. They need to use the consolidated class so the project keeps compiling once the old one is gone, and parsing behaviour must not change.

OleObjectReader imports imaging.TextFormats only to call parseDoubleOrZero on the width and height attributes. The result goes through NumberMath.ceil, so "10.2" becomes 11, and text that does not parse gives zero. The same helpers are called from many style, ODF import and XML reader classes. Those callers use parseDoubleOrZero, parseLegacyInt, parseHex, tryParseInt, parseTrimmedLong, parseLocalDouble, parseBoolean, formatDouble and formatDoubleNineDigits. They now live under NumberFormat2, so each caller switches its import and its qualified calls to that class.

A wrapper or alias left in TextFormats would keep two names for the same helpers, so I am not doing that. The switch only works if NumberFormat2 has the same method names with identical semantics. I still need to check parseDoubleOrZero in particular: it should return zero for bad input, follow the same locale rules, and accept the same leading and trailing text. Callers left in files I haven't edited also need updating, probably found by searching for TextFormats. A test should confirm that width "10.2" gives 11, that an unparsable height gives 0, and that other callers such as the percent and hex colour parsing return the same values as before.